The video preview screen, which plays back a recorded clip, saves it, shares it, or turns it into a GIF, does not build. It reaches the video player, the size helper, the toolbar helper and the GIF encoder through short, unclear names and calls that do not match the libraries and helpers the project uses. The share intent also asks for URI permission flags that do not exist on Intent. I want the screen to compile against the real public APIs and keep its behaviour: looping playback, error handling, a 260 dp preview frame, sharing with read/write access granted, and GIF export.

Right now the activity implements `s.a` and holds a `z` player created by `h.a(this)`. It overrides `c(int)` and `a(ExoPlaybackException)`, builds its media source with `new j.a(k).a(videoUri)`, and drives playback with `a(0L)`, `b(true)`, `p()` and `b(this)`. None of these names make clear what they do, and they do not resolve against the ExoPlayer API that the rest of the code expects. The same goes for `d.a(260.0F)` from utilcode. This needs fixing, not a workaround, because the sibling recording activity is moving to the named API too: `SimpleExoPlayer`, `Player.EventListener`, `ProgressiveMediaSource`, `DefaultDataSourceFactory`, `Util`, and `SizeUtils`. Both screens should agree.

I am mapping each call by what it does in context. In the ended-state branch, `a(0L)` followed by `b(true)` is clearly seek-to-start and play, so it becomes `seekTo(0L)` and `setPlayWhenReady(true)`. The state callback becomes `onPlaybackStateChanged`, and the error callback becomes `onPlayerError`. In the setup runnables, `b(videoSource)` is prepare, `a(ShowVideoCamActivity.this)` is addListener, and `a(surface)` is setVideoSurface. In `releasePlayer`, `p()` is release and `b(this)` is removeListener. The player comes from `new SimpleExoPlayer.Builder(...).build()`. The user agent comes from `Util.getUserAgent`. I am keeping the same call order everywhere, including release before removeListener and the 200 ms delayed runnables, so the behaviour does not shift. I could also move to the newer MediaItem-based setup, but the sibling activity uses the prepare-with-MediaSource style, so I am staying with it. That keeps the two screens uniform and the change mechanical.

The `case 4` literal stays. It is the ended state, and swapping it for a constant is not needed to fix the build. `SizeUtils.dp2px(260.0F)` returns an int, and the height multiplies that by the float ratio before `Math.round`, so the existing arithmetic still type-checks. I am not changing the layout logic.

Other calls are broken in the same way. `Intent.FLAG_READ_URI_PERMISSION` and `FLAG_WRITE_URI_PERMISSION` are not Intent constants; the real ones are `FLAG_GRANT_READ_URI_PERMISSION` and `FLAG_GRANT_WRITE_URI_PERMISSION`. Without them the receiving app probably cannot open the shared file. `ToolbarHelper.setup` needs to be `setupLayout`, and I still need to check that this is the signature the helper exposes. For the GIF path, the encoder's API appears to be `addFrame` for the first bitmap, then `start(path)` which writes it, then `addFrameToStream` for each remaining frame, then `finish`. That replaces `setFirstFrame` and `setOutputPath`. The loop still starts at index 1, and I am rewording its comment to match. I also need to confirm `GifEncoder`'s methods in its own file. The save-button comment talks about a "copy call", but saving now goes through `FileNamer.saveVideo`, which inserts into the media store and scans. So "save call" is the accurate wording.

There are edge cases to watch. `onPlayerError` releases the player and nulls it. Any delayed runnable that fires afterwards already guards on `player != null`, and that stays. The listener is added after prepare, as it is today. Re-adding it on the new instance after `releasePlayer` is fine, because the old instance is gone. If the GIF frame list were empty, `bitmaps.get(0)` would throw, as it does now. Whether frame extraction can return nothing is worth a look, but it is outside this fix.

A test should cover these. The activity must compile. When the ended state arrives, the player seeks to 0 and resumes. An error releases the player and shows the toast. The share intent carries both grant flags. The preview frame width equals `SizeUtils.dp2px(260)`, with the height scaled by the video's aspect ratio. GIF export writes the first frame before streaming the others and produces a file at `gifPath`.